The screen for saving a monthly service report no longer builds against the reworked month drop-down adapter and the reorganised listener classes. It still uses the adapter's old pick-callback field and method name, its old calls for loading the month list and choosing a selection, the old delete-confirmation listener, and the old change listeners for the hours, minutes and LDC fields. I want this screen moved onto the current API so it compiles again. Choosing a month, deleting a report and editing the time fields should all still work as they do today.

Right now the activity builds a GroupNavAdapter for "service" and assigns an anonymous PickListener to onPickListener, with the callback named onItemPicked. It fills the month list through setItems(title, openGroup) and then calls setSelection(selectedIndex). The adapter now exposes pickListener and PickListener.onPick(position, id, cancelled), the same shape the attendance screen already uses. Loading roots under a title is now setRoots, and choosing a position without a callback is setSelectedIndex. I'll rename the field and method, keep the body that adjusts the year for January to August when not cancelled, and switch the two fill calls over.

setRoots fits here better than calling setGroups and setting title and hasTitle by hand, as the publisher screen does. It sets the title and hasTitle, and it parks pickListener while it calls setGroups(roots, getGroupId(0)). Filling the list therefore doesn't fire onPick with a stale saved id before the report's own month is applied. Then setSelectedIndex sets selectedPosition and calls spinner.setSelection. selectPosition would notify the listener, which I don't want during fill. One edge still needs a look: whether spinner.setSelection later raises onItemSelected through the adapter and so reaches onPick anyway. I can't say whether the old setSelection behaved the same.

The other renames are mechanical. The delete menu item builds a ServiceSaveConfirmListener from app.export in place of support.DeleteConfirmListener and passes it to DialogUtils.showConfirmDialog the same way. The hours, LDC and minutes fields get PlacementValueListener, PlacementRefreshListener and PlacementLocationListener. Those names are unclear for time fields, so I should confirm the classes do what the old ones did. They stay attached after the form is filled, as the comment requires. A test should check three things. Opening an existing report selects its month without a pick callback during fill. Picking a month with cancelled false updates the date and year. Delete still shows the confirm dialog.